Across the app's activities, dialogs and custom views, every lookup of a view by id is wrapped in an explicit cast to TextView, ImageView, CheckBox, RadioButton, WebView, FrameLayout and so on. This boilerplate clutters the code and triggers lint warnings about redundant casts. The wanted result is that these lookups read cleanly, with the target type coming from the variable or field being assigned. Behaviour must not change.

In SettingsActivity, several views are fetched by id and then cast. That covers the sound icon, the version label, the support and agreement links that get an underline paint flag, the music checkbox and the description text. The other screens follow the same pattern: NewVersionDialog, StreamQualityDialog, ToastDialog, ConnectionDialog, AgreementActivity, and the inflated rootView lookups in PlayListPreview and PreviewView. The casts are probably left over from a time when findViewById returned a plain View. It now infers its return type from the assignment target, so the casts add nothing. I will drop them and leave the declared types of the variables and fields as they are. That keeps the compile-time typing the same.

Removing the casts is cleaner than widening variables to View and casting at each use, and it does not change any lookup. The one case to watch is a cast inside a larger expression with no typed target, where inference would give View. Every site I am touching is a plain assignment, so none of them is affected. A wrong layout type would still fail at runtime as a ClassCastException, as before. Bare View lookups such as close and closeBtn already have no cast and stay untouched. Other files with the same pattern still need a look. No new tests are needed beyond a successful compile and the existing screens still opening and behaving as before.